Tapping "Rate" in the rate-us dialog crashes the app on devices that have no Play Store app, because nothing can open a market:// link. On such devices the app's web store page should open instead, and it should open everywhere a rate action exists.

Right now the click listener on lout_rate in RateUsDialog fires an ACTION_VIEW intent for "market://details?id=" plus the package name and then dismisses the dialog. If no activity resolves that URI, startActivity throws ActivityNotFoundException, which is uncaught here. I'll wrap the market launch in a try block. On ActivityNotFoundException I'll start a second ACTION_VIEW intent for the https Play Store details URL. The store app stays the first choice, and a browser is the fallback. Checking resolveActivity first is an option, but on newer Android versions package visibility makes that check unreliable. Catching the exception is simpler. dialog.dismiss() still runs after either path.

The same unguarded market launch exists in the rate menu item in AppActionHandler and in Home_Activity's i_rate click. Home_Activity also has a catch that just retries the market:// URL, so all three need the web fallback. A test should check that the market URI is tried first, and that on a device with no store app the web store URL is started instead of the app crashing.